In the entity callback that parses the server body into the response class, the parsed object sits in a local variable named `gg`. The name says nothing about what it holds. Give it a descriptive name so the status check and error reporting read clearly. Behaviour must not change.

Right now the method reads the body as a string and rewrites an empty-string `data` field into an empty object. It logs the result with the URL and parses it with gson into `mClazz`, typed as BaseResponse. If the status is anything other than "0", it passes the raw string, the URL and the status to LogManager.reportError. Then it returns the object cast to T. Any exception is caught and its message logged. The only problem is the variable name `gg`, which hides that this is the parsed server response.

I'll rename it to `response` in all four places: the declaration, both status reads and the return. That keeps it a pure local rename. The string handling, the `"0"` comparison, the reportError arguments and the catch block all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Since behaviour is identical, existing tests should still pass. A useful test would check that a non-"0" status still triggers reportError with the body, URL and status.